Throughout the app, toast durations, progress dialog styles and activity result codes are written as bare numbers such as 1, 0 and -1. A reader cannot tell what these mean without looking them up, and a wrong value slips by easily. These calls should use the named Android constants so their intent is plain, with behaviour left exactly as it is.

In MainActivity, the async error callback calls AppUtils.showMessage(1, error). The request-code 200 and 201 branches of the activity-result handling compare resultCode against -1. The XML export progress dialog is given setProgressStyle(1). These values are Toast.LENGTH_LONG, Activity.RESULT_OK and ProgressDialog.STYLE_HORIZONTAL, but nothing in the code says so. The same pattern repeats across many listeners and activities. Some pass 0 for a short toast, others pass 1 for a long one, and DownloadTask sets its progress style the same way.

I am swapping in the framework constants rather than adding app-level ones. The Android names are the ones readers already know, and they hold the same integers, so behaviour does not change. MainActivity extends Activity, so RESULT_OK needs no qualifier. The file probably already imports ProgressDialog and may need a Toast import; that still needs a check. Every other caller of showMessage gets the same treatment, adding the Toast import where it is missing. I will keep each 0 mapped to LENGTH_SHORT and each 1 mapped to LENGTH_LONG so no toast changes duration. Nothing new needs testing beyond confirming the build compiles, and a quick check that the export still shows a horizontal progress bar.